When the location-upload endpoint replies with a body that is not empty but is not a valid JSON object, the upload service's response callback throws instead of handling it. Such a reply should be logged as a parse failure, like an empty reply already is, and the service should carry on running.

In the response callback of UploadLocationService, an empty response string already logs "上传坐标失败，解析异常" and goes no further. A non-empty string goes straight into JsonParser.parseString(str).getAsJsonObject(). If the server sends an HTML error page, truncated text, or a JSON array or primitive, this throws. Malformed text gives a JsonParseException, and a valid non-object gives an IllegalStateException from getAsJsonObject. Nothing catches it, so the exception escapes the callback before ServiceReturnBean is built.

I'll wrap only the parse in a try/catch for exactly those two exceptions. On failure it logs the same message as the empty case and returns, so bad input is treated the same way in both places. I'm not wrapping the whole block, because that would hide real bugs in the ServiceReturnBean handling below. A test should feed a non-JSON string and a JSON array, check that neither throws, and check that no success path runs.